Several editor tests each build their own bitmap of the photo view as the screen shows it, so the same snippet is copied across test files. The tests should share one way of capturing what the photo view currently displays, which keeps the pixel checks consistent and easier to maintain.

The whiten and breast editor tests each create an ARGB_8888 bitmap the size of the fragment's binding.proxyView and draw the view into it through a Canvas. Both then read pixels from the result. The helper file already holds other fragment helpers like dragOverPhoto, which maps image points through drawRender's image matrix before touching proxyView. A small extension on BodyBeautifyFragment7 in that helper file fits the existing pattern and saves each test from importing Canvas. I'm keeping it to the same allocation and draw the tests do now, so their results don't change.

Each call allocates a new bitmap. That is fine because the whiten test polls it inside waitFor, and every poll needs a fresh capture. The view has to be laid out, since width and height must be non-zero. Both tests then call the helper and drop their Canvas imports. Their existing assertions, the grey pixel at the mapped point and the count of red pixels, check the helper's behaviour.